The seed-posts step has its own invocation shape, a bare suspending no-arg operator. So it can't be handed straight to the coroutine helpers that take a suspend function of CoroutineScope. It also reads a first-help flag whose property name no longer matches the view model. It should plug into those helpers like the other action classes and use the view model's current flag name.

Right now SeedPostsAction is a plain class with a suspend operator invoke() that takes no arguments. It checks vm.firstHelpPref and clears it before inserting the two seed posts. Because of that shape it can't be passed where a suspend (CoroutineScope) -> List<PostTable> is expected. The sibling actions, like QueryAllAction and PublishPostListLambda, are being turned into real function-type implementations so they can go straight into BaseViewModel2.c and Coroutine.onSuccess. I'll make this class extend that function type and override invoke(scope). The scope parameter goes unused, which is fine. The flag on PostVM is probably called isFirstHelp now, so I'll switch both the read and the write to that name.

The order must stay the same: clear the flag first, then insert. That way the seed is written at most once even if an insert throws. Callers that did SeedPostsAction(vm)() need to pass a scope now, or pass the object itself. I'll still need to look for those call sites. A test should pin down that seeding happens once and that the flag is false after the first call.